An error view built without a button label has no refresh button, yet several of its methods assume one exists. configureWithError (with a non-empty button message), configureWithErrorTopMessage and setButtonVisibility all crash with a null-pointer error on such a view. Separately, after a top message is set, the original centered description stays visible underneath it, so two messages show at once. The view should work with or without a button, quietly skipping the button when there is none, and it should show exactly one message at a time.

In the constructor, refreshButton is created only when the label passed in is non-empty. Otherwise the field stays null. The existing comments even admit that configureWithError, configureWithErrorTopMessage and setButtonVisibility throw on their refreshButton!! calls in that case. A view built with an empty button label is a legitimate, "no action" variant of the error view, so these calls should do nothing to the missing button rather than crash. Making every button access a safe call fixes this at the point of use. The alternatives are always creating a hidden button, or requiring a label. Both would change the constructor contract and the layout for callers that deliberately pass no label.

The second problem is in configureWithErrorTopMessage. The first time it runs, it builds a new top layout and points descriptionLabel at a fresh TWXLabel. The original centered description is left in the layout, still visible and no longer reachable through the field, so the user sees both texts. I hide the old label before reassigning the field. The old label then stays in the layout, hidden, for configureWithError to bring back. I still need to check that configureWithError really does find and reshow that hidden label and drop the top label. I also need to check how it handles topMessageSet. That flag stays true after the first call, and later calls then only update the top label. Comments that claimed configureWithError "clears the view" get reworded to match.

A test should construct the view with an empty button label. It should call configureWithErrorTopMessage and assert that the only visible text is the top message. It should then call configureWithError with a title and description and assert that exactly those two texts are visible. That pins down both the absence of a crash and the one-message-at-a-time behaviour.